The link fields on MapNode are called forward and backward, which reads awkwardly next to the iterator's own direction value and its comments about "nonzero direction". The links should be named next and previous throughout, with iteration and removal behaving exactly as they do now.

TreeNodeIterator reads the MapNode links in two places. In successor, direction 0 follows node.forward and any nonzero direction follows node.backward. In the removal path, when last is the node being removed, last steps against the iteration direction, to node.backward for direction 0 and node.forward otherwise, and this relies on the node's links still being intact. MapNode's fields are being renamed to next and previous, so these references have to follow or the class will not compile. It is a straight rename: forward becomes next and backward becomes previous, and every condition and branch stays the same. I am not adding accessor methods or keeping the old names alongside the new ones. Java fields cannot alias each other, and two parallel pairs of links could drift apart.

Every other reader or writer of those fields probably needs the same update, and I still need to search the project for them. The comments already speak of direction rather than field names, so they can stay as they are. A test should check the visiting order in both directions and removal of the current last node in each direction. After a removal, iteration should resume at the right neighbour, and clearing last should still end iteration through the cursor check.